The utils package has loose top-level helpers (isFastClick, showToast, toast) alongside the LogUtils and ToastUtils objects, so there are two ways to do the same thing. Call sites should move to the object-based utilities so the loose helpers can go, without behaviour changing.

This file imports isFastClick, showToast and toast as top-level functions from the utils package. Many other files do the same, along with printLog, log, logUtils, isActivityInvalid and isActivityUnsafe. I want every caller to use ToastUtils.show and the members on LogUtils, so the top-level versions can probably be retired. It is unclear why isFastClick sits on LogUtils, but that is where it lives.

Rewriting every call in every file would be noisy and easy to get wrong. So I use import aliases instead: isFastClick comes from LogUtils, and both showToast and toast point at ToastUtils.show. The call sites stay untouched. The risk is that ToastUtils.show may not accept the same arguments or receiver as the old showToast and toast. I still need to check that the uses here compile and behave the same. A test should pin that a toast still appears with the right text and that rapid clicks are still suppressed.